The single-hit notification detail view model no longer matches the contracts it implements. Those contracts now expose the English screen id as a property instead of a getter method. The leasing, sharing-option and alternatives functions now also declare that their streams may emit nothing usable, meaning nullable values. Until this class matches, the notification detail screen does not build. Bring the class in line with these contracts without changing what it tracks or which services it asks for data.

Today `SingleHitDetailViewModelImpl` keeps the screen id in a private `englishScreenId` holding `R.string.screen_notifications_detail`. It hands that value out through an overriding `getEnglishScreenId()` function. The contract probably declares `englishScreenId` as an abstract property now. A function cannot override that, and a private property with the same name would only clash with it. So the simplest fix is to turn the existing field into `override val englishScreenId`, keeping the same resource, and drop the separate getter. That leaves a single source for the id.

The other three overrides are `getAlternatives`, `getLeasing` and `getShareButtonFunctions`. Each returns an RxJava `Observable`. In Kotlin that Java class has invariant type parameters, so `Observable<Leasing>` does not override a declaration returning `Observable<Leasing?>`. The signatures have to match exactly, with a nullable element type. The bodies can stay as they are and still delegate to `alternativeService`, `leasingService.getLeasing(uiModel.id)` and `vehicleApiService.getSharingOptions`. Whether each service's declared return type fits the nullable type without a cast still needs a look.

Callers that subscribe to these streams now see nullable values, so the detail view's handling of a null leasing, sharing map or alternatives list is worth checking. `getCount()` stays at 1, and the screen tracking still passes `R.string.screen_notifications_detail`. A test should pin down that `englishScreenId` equals that resource. It should also check that each of the three functions passes the service's emission through unchanged.